The SelectPolicyActivity tests start activities but never shut them down. Every started activity stays alive after its test, and within a test when a second one is started. Each test should leave no live activity behind, so that it cannot leak into or affect later tests.

Right now `start` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever takes the activity through destroy. Anything it registers or holds during its lifecycle probably stays live into the next test. A test that calls `start` twice also leaves the first instance running next to the second.

I'll keep the `ActivityController` in a field. Before `start` builds a new controller, it destroys the previous one if there is one. An `@After` method destroys whatever the last test left. This is the same setup the new ApprovalGroupFragmentTest uses, so the two stay alike. Destroying through the controller runs the real lifecycle, which is better than just clearing the reference.

The teardown calls `screen.destroy()` without a null check. Any test that never calls `start` would hit a NullPointerException there, so I need to check the tests or add a guard. The existing assertions should still pass unchanged, because `activity` still points at the newest instance.